The folder settings screen and its add-source sheet use several different click helpers for their tappable parts: the refresh and edit icons on each folder row, the sheet's close icon, and the source chips. Other screens use yet more variants from other packages. Taps therefore go through different code paths with possibly different feedback, and anyone adding a control has to pick among near-duplicates. The kit should offer one click modifier with the theme's ripple, and every tappable element on this screen should use it. Each control must still do exactly what it does today.

Today this file imports two click helpers from the ui package, clickableIcon and clickableChip. clickableIcon sits on the refresh icon in FolderItem and FolderItemWithActions, on the edit icon in FolderItem, and on the close icon of FolderSectionsSheet. clickableChip sits on every source chip in FolderSectionsContent. Each chip launches a coroutine that calls onNavigate and then the drive's onAddClick, addLocalFolder or addExtraSource. I have not checked how clickableIcon and clickableChip differ from a plain clickable. Whatever the difference is, it is the inconsistency I want gone.

The same spread shows up across the project. The error content uses clickableText, clickableIcon and clickableButton from the common package. The settings toolbar menus use clickableIcon from ui. MenuItem imports a clickableItem from a modifier package. The kit's click modifiers are going into one file in the ui package. clickableItem there is just clickable with the theme's ripple, and appLongClickable handles the long-press-only case. This screen should use clickableItem like everything else, so I import it from ui and replace each clickableIcon and clickableChip call with it.

I considered keeping clickableIcon and clickableChip as thin aliases that forward to clickableItem, which would leave this file untouched. But that keeps the vocabulary that causes the confusion, and the other files are dropping their variants outright. One name everywhere is simpler to read and to review.

The swap must not change what happens on a tap. The lambda bodies stay as they are. The refresh icon keeps its three-way branch: with no scan running, it refreshes and scans this folder; on the folder being scanned, it posts EVENT_FOLDER_DELETE_PRE and refreshes; while another folder scans, it shows a toast. The edit icon still passes the whole FolderItem to onFolderEdit. The close icon still awaits the suspend hide before onDismiss, so the sheet animates out before showAddSheet clears. The chips keep their scope.launch bodies. Modifier order stays the same. On the refresh icon, rotate still comes before the click modifier, so the tap area turns with the icon while it scans, as now. The chips keep their background and shape ahead of the click. Any extra padding or minimum touch size inside the old helpers would be lost, so I should compare their definitions against the new one and check that small icons remain easy to hit.

Beyond this file, the old helpers' definitions need a look. Once no callers remain, clickableIcon, clickableChip, clickableText, clickableButton and the modifier-package clickableItem can probably go. A project-wide search has to confirm there are no other users first, or the build breaks. The new import sits at the end of the import block instead of in sorted order, which compiles fine. The duplicated align calls on these icons are harmless, and I am leaving them alone.

A test should pin down that each control still exposes a click action and calls its handler once per tap. Tapping the edit icon should deliver the same FolderItem. Tapping the close icon should finish hiding before the dismiss callback runs. Each chip should call onNavigate and then its specific add action. For the refresh icon, the three scan states should each lead to their own outcome: a new scan, the delete-pre event, or the toast.